The transaction model class is being renamed across the project, and the gist publishing code still refers to it by its old name. GistContentBuilder has to use the new name so it keeps compiling alongside the rest of the model and export code. Publishing a gist must behave exactly as before, with the same endpoint list and the same file naming and order.

GistContentBuilder keeps a list of transactions and, in its constructor, builds a sorted set of endpoints. Each endpoint is the host, with the protocol and "://" in front when the protocol is not null, and ":" plus the port after it unless the port is -1. buildFiles then walks the same list, giving each transaction a zero-padded index such as "007". All of this logic stays as it is. The only problem is that the field, the constructor parameter and both loop variables are typed with the old class name. GistPublisher now builds its list from the collector's getItems as the new type and passes it in, so the builder's constructor has to accept that type or the package won't compile.

A wrapper or subclass under the old name would leave two names for one thing, and Java has no type alias, so a straight rename is cleaner. Apart from the import, it touches only the four type references. The rest of the project should still be checked for leftover uses of the old name; TransactionCollector's new convenience methods probably need a look too. A test should pin that endpoints and file names, including their order, come out unchanged for transactions with a null protocol and with port -1.